Three controls on the payment plan screens do nothing when tapped, because the shared click listener has no branch for them and they fall through to the default. The plan start date field on the enrolment form never opens a date picker. The "Cancel Plan" button on the payment plan screen does nothing. Next on the review step does not move the flow forward. Users cannot enrol in a payment plan or cancel one, so all three need to work.

ClickDispatcher reads clickId and casts target to the screen that owns the view. Cases exist for the map type sheet and other screens, but ids 16, 20 and 28 have no branch. Taps on the payment plan start date, "Cancel Plan" and the review step's Next hit the default and nothing happens. The fix is three more cases, each casting target to its fragment and handing the work to code that already exists, so the dispatcher's behaviour stays in one place.

For 16 I cast target to EnrollPaymentPlanStepOneFragment and call DateUtils.showDatePicker on the child fragment manager. The minimum date is today (new Date()) and the preselected value is fragment.startDate. The result goes to a DateSelectListener built with the fragment and 1, and that listener stores the pick and refills the fields. The title is "Plan start date". For 20 I would rather not copy the cancel logic here, so I build an EnrollCancelClickListener on the PaymentPlanFragment2 with mode 1 and pass the same view to its onClick. For 28 the review fragment may have no host callback attached yet, so I check getCallback5() for null before calling onReviewConfirmed().

The ids must match what the layouts and adapters assign. A wrong id would cast target to the wrong fragment and crash, so I still need to check those. A test should tap each control and check three things: the picker opens with today as its lower bound, the cancel flow starts, and the host gets onReviewConfirmed, with nothing thrown when no callback is set.